The mod's blocks, items and block items need to be registered under their infblade names on both client and dedicated server. Inventory models should be set only on the client, so that a server loads with no client-only model code and nothing goes missing.

The server-side test only checks that Main.proxy is a CommonProxy. Nothing pins down what gets registered when the mod loads without a client, or whether model registration leaks into that path. Registration belongs in common code so the server has the same 22 blocks and 90 items as the client. Model binding belongs only on the client side, probably behind the ClientProxy.

I'd rather reuse one assertion than keep a separate copy of the registry expectations for the server, so the server test calls ClientSideTest.assertRegistered. That helper checks the counts, the item order against ModItems.ITEMS, and that each block and its block item sits under infblade plus the unlocalized name. The server test then adds that ModelLoader.MODELS stays empty, while the client test expects one inventory model per item. The rest of the registration and proxy wiring still needs checking to make sure these expectations hold.